RetryPolicy describes its non-fatal status codes with our own CallStatus.Code, but the calls it governs report grpc's io.grpc.Status codes. Policies should be expressed directly in grpc's status codes, so no translation is needed and configured codes line up with what calls report.

RetryPolicy holds maxAttempts, hedgingDelayNanos and a set of nonFatalStatusCodes typed as Set<CallStatus.Code>. The constructor takes that set, and the comment says it copies the set, so later changes by the caller do not alter equals or hashCode. The surrounding stream layer is moving onto grpc types: OutgoingStream now extends io.grpc.internal.Stream and uses Deadline, ClientStreamListener and DecompressorRegistry. Keeping CallStatus.Code here would force a mapping wherever a policy is checked against a grpc Status, which can drift. So I change the field and the constructor parameter to Set<Status.Code> and import io.grpc.Status. I keep the copy-on-construct behaviour and equals/hashCode as they are.

Every caller that builds a RetryPolicy, and every place that checks nonFatalStatusCodes, probably needs updating to pass or compare Status.Code values. Whether CallStatus can then be dropped still needs a look. A test should build a policy from a mutable set of Status.Code values, mutate that set afterwards, and confirm that membership, equality and hash code do not change.